The default emergency screen no longer lines up with the shared pieces it is built on. The content view model, the bottom-sheet helpers, the event wrapper and the other editor screens now use different names and signatures, so this screen has to be brought back in line. While doing that, the bottom sheet here should behave like the image, video and playlist editors: it should always open fully and never stop half-expanded. Opening the sheet, closing it from each editor, back handling, and the success and failure toasts must all keep working as before.

Right now DefaultEmergencyScreen builds its content view model with named arguments `type` and `contents`. It reads `contentVM.value.htmlCode` as a property and unwraps events through `contentIfNotHandled`. It builds the back chain with `BackNavElement.default(bottomPart = ..., previousPart = ...)` and hands each sheet editor an inline lambda that calls `hidePage`. The sheet state is remembered as hidden with no other options. The private `showPage` drives it with `animateTo(ModalBottomSheetValue.Expanded)`, and the Scaffold body is a trailing lambda that passes `paddingValues` into `EmergencyScreenContent`.

The neighbouring editors have moved on. EditImageScreen, EditVideoScreen and EditPlayListScreen now create their sheet state with `skipHalfExpanded = true` and open it with `show()`. The playlist editor's old comment says it avoided `show` because `show` could stop at half expanded. Setting `skipHalfExpanded` removes that concern, so `show()` becomes the plain way to open the sheet. I will do the same here so every sheet in this flow opens the same way. I will also update the comment above `showPage`, which should now talk about `show` rather than `animateTo`.

The rest is mostly renaming to fit the current APIs. The view model's constructor parameters become `initContentType` and `initItemSrc`. The fallbacks stay as they are: `ContentType.program` for a missing type and an empty list for missing contents, so the view model still never gets nulls. The HTML code is read through `getHtmlCode()`, and `HtmlCode` gets it positionally. Both observers use `getContentIfNotHandled()`, keeping the rule that each event is handled only once. That keeps the toast and `back()` from repeating, and loading is still cleared before leaving. `BackNavElement.default` now takes its two parts positionally, and `modalBackNavElement` takes the sheet state and scope positionally, matching how the video and playlist editors call it.

The close callbacks get a different shape. Each of the four branches (image, video, playlist, HTML code) gets its own close action built from the coroutine scope and the sheet state, where today each branch has an inline lambda. The numbered names for these actions are unclear to me, but each one should do the same thing as the lambda it replaces, which is hide the sheet. Because those actions call into `showPage` and `hidePage`, I am probably making both top-level functions public instead of private. I still need to check that nothing else in the package declares a top-level `showPage` or `hidePage` that would now clash. The playlist editor keeps its own private versions, which is fine. The Scaffold body also changes: `content` is assigned the result of `EmergencyScreenContent(...)` without `paddingValues`. That means the content function probably now returns the padding-taking lambda itself, and I need to confirm its signature matches.

There are edge cases to consider. With half-expanded skipped, a drag or `show()` can only leave the sheet hidden or expanded. The back chain should close the sheet first and only then call the caller's `back()`, logged as "CmsInfo: back". Since `remember` captures the back element once, the sheet state it holds has to be the same remembered instance, and it is. The coroutine scope still comes from `rememberCoroutineScope`, so any running animation is cancelled when the screen leaves composition.

A test should open the sheet from the emergency screen and check that it lands on Expanded, never HalfExpanded. It should then close it through each editor's callback and check that it reaches Hidden. A back press with the sheet open should hide the sheet without calling `back()`, and a second back press should call it. For events, a re-delivered success value should show one toast and call `back()` once, and a failure should clear loading and show its message. A null type or empty contents should still produce a view model with `ContentType.program` and an empty list.